The publisher home screen (CommunityArticlePublicerActivity) remembers the tab chosen on one person's home and carries it into the next home that opens. Switch to the 直播 tab on one user's home, then open another user's home, and it loads lives instead of that user's articles. A home should always open on its articles, whatever another home did before. Beyond that, nothing checks how a second user meets published work there: opening and collecting an article, liking a video, and seeing the publisher's self-description and liked count in the header. Those paths should be covered end to end.

The publisher home keeps its tab type in currentTabType, which is "1" for articles, "2" for video, "3" for live and "4" for activity. The field is declared public static, and its own comment says every instance shares one value and the value outlives the screen. Only the tab clicks write it. So once someone taps 直播 on one home, every home opened later starts out believing it is on the live tab, and any code that reads the field to decide what to load or show follows that stale value.

One fix the code invites is to keep the static field and reset it to "1" when the screen is created. That still breaks when two homes are on the back stack at once, which happens easily when you go from one publisher to another. The newer screen's reset or tab tap would change what the older one sees when the user returns to it. The value belongs to a single screen, so I am making it an ordinary instance field initialised to "1" and updating the comment to say it applies to this screen. Anything else that reads CommunityArticlePublicerActivity.currentTabType statically, such as an adapter or a list callback, probably needs to get it from the activity instance now. I still need to search for those callers and fix them before this compiles.

The regression test goes in FollowTest, where the journey already opens user 3's home, taps 直播 once and then sees 回放. Right after that, opening user 1's home should show "Autumn Layering Guide", which is one of her articles. With the static field, that assertion fails. In the same test I am extending the header check: user 3 has no self-description, so tv_publicer_des_publicer_head should not be shown.

PublishTest's journeys currently stop at the publisher's own view. I want them to continue from another person's side. A small signInAs helper will fill et_account and et_password on AccountPasswordLoginActivity, click tv_login, and wait until the login screen is finishing. In the article journey, Chen Hao (13800000002) opens user 1's home. The article thumbnail fl_thumb_community_publicer probably reacts to touches rather than clicks, so I will send it a down and an up event at a fifth of its width and height. Then I settle, follow the started activity, check that "My spring look" is on the detail screen, and click iv_articledetail_collect. Finally I open UserAllCollectActivity, tap the 内容(1) tab, and expect the title there.

The video journey first submits FashionerApplyActivity with every field filled in, including the introduction "Coats all year". That gives the header something to describe her with. Chen Hao then signs in and opens the same home. The header should read "Coats all year" and a liked count of 6. After the existing 视频 checks on "Fitting room diary" and the "Lin Yue" publisher name, she clicks the video item, follows to the detail screen and clicks iv_videodetail_zan. Relaunching the home with the same intent should then show 7.

Some edge cases need care. The sign-in has to complete before the home opens, otherwise the collect and like actions would belong to the author herself. That is why the helper waits for isFinishing rather than just settling. The liked count has to be read from a fresh launch, because the open screen will not refresh on its own. The collect screen's tab label includes the count, so if the collect fails, the 内容(1) tap fails too. That gives a clear signal that the collect was not recorded.